The Bluetooth message handlers in PlayerActivity and SelectDeviceActivity match on the raw number 2 for "message received", and the state checks use bare 0 and 3. Readers can't tell what these mean, and they can silently drift from the service's definitions. They should refer to the shared named values.

PlayerActivity's handler switches on msg.what. In the case 2 branch it deserializes msg.obj into a Coordinate through Utils.ByteToObject. The only thing telling a reader that 2 means a received message is the Chinese comment next to it. SelectDeviceActivity repeats the same literal. It also compares getState() against 3 (connected) and 0 (not started). If BluetoothChatService ever renumbers its message codes or states, these activities will quietly stop matching and no compiler error will flag it.

I'll import the Service package's Constants class and switch on Constants.MESSAGE_READ. That value needs to be a compile-time constant so it is legal as a case label, and it has to equal what the service actually sends, which I still need to verify. For the state checks I'll use BluetoothChatService.STATE_CONNECTED and STATE_NONE, because those already live on the service. The behavior should not change. A test only needs to confirm that a MESSAGE_READ message carrying a serialized Coordinate still reaches that branch.